The autocomplete lookup fields in the data-barang step still keep a fragment-wide `list` of reference models. It is rebuilt on every query and shared by all four lookup fields, but nothing reads it any more, because the item click takes the code from the clicked cursor row. This leftover state is misleading and should go, along with the comments that describe it, without changing what the suggestions show.

Today each `runQuery` replaces the shared `list` field with a fresh ArrayList. It then fills a MatrixCursor with the running index as `_id`, the name, and the model's code, and appends each model to `list` as well. The comment already admits that `list` holds whichever field queried last, and the click handler reads the code from the cursor row, so the list is dead state that only looks like it matters. I will drop the field, the per-query allocation and the `list.add(model)` call. I will also trim the comments so they no longer claim a row's id equals its index in list. I keep the note that `getString` throws on a missing key and that the catch returns only the rows built up to that point, because that behaviour is unchanged.

I am deleting the list rather than realigning it per field, because the cursor row already carries the code. Other screens get the same cleanup. Before removing anything I need to check that nothing else in this fragment references `list`, and whether `ArrayList` is still used elsewhere. A test should confirm that choosing a suggestion in each lookup field still yields that row's code, even after another field has queried.